On the registration screen, touching the button that sends the user to the cellphone flow recolors the wrong view. The pressed, dragged and released text colors from the tertiary button style go to the main action button instead of the go-to-cellphone button's own label. The user sees the main button flicker while the button they actually touched keeps a static color. Touch feedback should color the go-to-cellphone label, so the press state shows on the button being pressed.

In the default branch of TouchColorListener, the target is cast to RegisterFragment and the listener reads the tertiaryButtonStyle settings. It picks activeTextColor on press. On move it picks enableTextColor once the pointer leaves registerFragment.buttonRect, and on release it picks enableTextColor again. In all three places it writes the color to binding.actionButton. That is a copy of the cellphone branch, which does target actionButton. For this branch, though, the view being touched is the go-to-cellphone button, so its label, goToCellphoneButtonInfoTextView, is what should change color. The fix is to swap the target view in the down, move and up handlers and leave the color choice and the rect test as they are. I'll also fix the comment so it no longer claims this branch mirrors actionButton.

The release path still returns false while registerFragment.isProcessing is set, and that gating stays untouched. Before editing I still need to check that goToCellphoneButtonInfoTextView exists in the register layout binding, and whether any other listener or reset code assumes actionButton holds the tertiary color. A test should simulate a down on the go-to-cellphone button and assert that the label's text color equals the style's activeTextColor. It should also drag outside buttonRect and on release expect enableTextColor. Throughout, actionButton's text color should stay as it was.